In our Robolectric tests, a profile photo picked from an image is not what the app actually saves. The stock MediaStore shadow returns a blank bitmap of its own instead of decoding the picked file, so the saved photo comes out black. The tests therefore cannot check that the photo shown on the profile screen and in Home's drawer has the picked image's colours. I want the test host to read the picked image the way Android does.

The `Host` helper already fills in host behaviour that Robolectric leaves out: it creates the services the app binds and hands their binders to bindService. Picking a profile photo goes through MediaStore.Images.Media.getBitmap. Robolectric's shadow for that call returns a blank bitmap of its own rather than decoding the content the Uri points at. So whatever the test writes into the picked file, the app saves and uploads a black image. The profile test could only assert that the drawable is a `BitmapDrawable`. It could not check that the shown photo is the one picked.

I'll add a small shadow, `Photos`, as a nested class in `Host`. It implements getBitmap(ContentResolver, Uri) by opening the resolver's input stream and running BitmapFactory.decodeStream on it, closing the stream with try-with-resources. That mirrors what the platform does and leaves the app code alone. Putting it in `Host` keeps host behaviour in one place. It still has to be registered where the shadows are configured, probably through a config or the test's annotations; that needs a look.

Real decoding needs native graphics, so the profile test moves to GraphicsMode NATIVE. It writes a solid red PNG and checks that a pixel reads as red, both on the profile screen and in `HomeActivity`'s drawer. The threshold is loose because the photo is saved as a JPEG.